ByteBufferChannel breaks the SeekableByteChannel contract. Once its content is exhausted, read returns 0 instead of -1, so callers that loop until end-of-stream never stop. write rewinds the source buffer and reports its limit, so a partly consumed source is copied and counted wrongly. Both should behave as the interface specifies.

Today read caps the copy to the free space in the destination and returns however many bytes it moved. When content has nothing left, that count is 0, never -1. Any standard read loop that waits for -1 will spin forever or misjudge end-of-stream. write calls from.position(0), which resends bytes the caller already consumed, and it returns from.limit() rather than the number of bytes actually taken.

My fix for read is an early check on content.hasRemaining() that returns -1 before the limit juggling starts. If instead I special-cased a zero count, a full destination would also look like end-of-stream, which is wrong. For write I'll take from.remaining() before calling put and return that figure. Overflow still throws BufferOverflowException.

A sibling class of the same name needs the identical fix. Tests should cover four cases:
- read at end returns -1.
- read into a full destination with content left returns 0.
- write from a buffer at a nonzero position copies only the remaining bytes.
- write returns that remaining count.